TopBarContent and the other two-argument composable lambdas implement the unclear dc.e_2 interface through a method called F. Code that expects a standard Kotlin Function2 cannot call them by invoke. They should be ordinary Function2 implementations so callers and readers see the usual contract.

TopBarContent extends kotlin.jvm.internal.Lambda but declares dc.e_2, and its body lives in F(composerArg, changedArg). That body casts the first argument to e0.b0_2 and reads the changed flags from the second. The name dc.e_2 tells nothing. A caller holding the object as kotlin.jvm.functions.Function2 would call invoke, which this class does not override under that name. The fix is to declare kotlin.jvm.functions.Function2 and rename F to invoke. The body stays exactly as it is, and onBack is already typed as Function0.

I don't keep a bridging F, because a second entry point would let the two drift apart. This only works if every lambda in this family switches together, including ResultCard, b_2, SpeedContentLambda, k_2, StatusRestarter and RestartLambda. Every call site that uses .F( or stores values as dc.e_2 or dc.a_2 also needs to change. I still need to check for remaining uses. A test should confirm that TopBarContent, when invoked through Function2, renders each variant and that variant 8 still runs onBack on click.